When a scrobble fails because the device is offline or the server can't be reached, the play is lost for good. It should be kept so the later offline scrobble pass can submit it with its original play time. There is also a bug in clearing the now-playing status. The request is currently sent only for tracks that are not the current now-playing track, which is backwards. It should be sent when the track is the current now-playing one.

Inside the scrobble observable, the call to server.scrobbleTrack sits in a try block that catches every Throwable and only prints the stack trace. Any failure just drops the play. The timestamp is computed inside that try, so the catch block can't see it. I'll move the timestamp computation above the try so the catch can use the real play time. When the throwable is an IOException, I'll store a new ScrobbleTrack built from the track and that timestamp through ScrobbleTracksDao.addTrack. I'm limiting it to IOException because a network fault can be retried later, but an error the server returns or a programming error would probably fail again. Queuing those would leave entries in the offline store that never go through. That needs the java.io.IOException import. The ScrobbleTrack(track, timestamp) constructor and ScrobbleTracksDao.addTrack are assumed to exist, which still needs a check. subscriber.onCompleted() still runs either way.

In removeNowPlaying the condition uses !track.equals(nowPlaying), and its comment says it skips the current track. That means the remove request only goes out for tracks that aren't now playing. I'll flip it to track.equals(nowPlaying) and fix the comment. Tests should check that an IOException queues the track with its timestamp, that other exceptions don't, and that removeNowPlaying sends only for the matching track.